The screen dimensions are read from several places. The main menu uses GameConfig.centerW and centerH, the mole mini-game uses cMapClass.cWidth and cHeight, the scene manager uses Game.SX and SY, and the fight scene uses Constants.screenWidth and screenHeight. These fields can drift apart, and then panels, clips and buffers stop lining up. The project also gets harder to port to another resolution. I want every screen to take its width, height and centre from one shared source of truth in GameConfig, so that a single change of resolution reaches all of them.

In the main menu, paint translates the origin so the 188-wide panel area is anchored at centerW - 94, centerH - 107. It does this for every state except 999, the promo screen, and undoes the translate at the end under the same condition. The promo screen already fills with GameConfig.screenWidth and screenHeight, but it positions its image and its four text lines against centerW and centerH. So this one method mixes two naming schemes for screen geometry. Other classes bring in yet more: cMapClass.cWidth, Game.SX and SY, and Constants.screenWidth.

The fix is to settle on GameConfig as the single home. I will use screenWidth and screenHeight for the size, and screenCenterX and screenCenterY for the centre. Then I redirect each reader to those fields. I could keep the old fields as aliases, but that still leaves several names that can disagree, so every reader should point straight at GameConfig. The centre fields need to hold half the width and height, the same meaning centerW and centerH have today. That is worth checking when they are introduced, and so is whether any class sets them after startup. Similarly, SceneManager computes panelY in a static initialiser from the screen height. GameConfig.screenHeight must therefore be final, or at least assigned, before SceneManager loads.

The edge case in this file is the pair of translates. The forward and reverse calls both have to switch to the new centre fields, or the origin ends up off by the difference between the old and new values. The state 999 condition has to stay identical on both sides. Everything else stays the same: the offsets of 94 and 107, the anchors, and the strings. Elsewhere the same substitution happens in the mole help panel, the background strips, the SceneManager letterbox and dialog panel, and the fight screenBuffer allocation. Alongside this, activeCount moves from GameData to MapScene.

A test should pin down a few things. After one full menu paint in any state, the graphics translate should be back at 0,0. The promo text should still be centred on the screen. The fight screenBuffer length should equal screenWidth times screenHeight. I should also search the project for any remaining reads of the old fields.